The grid layout managers for the chapter list in book details and the book grid pass a bare `1` as the orientation argument. That makes it unclear which way the lists scroll and invites mistakes. The orientation should be stated by name, keeping the current vertical behaviour, so the code reads clearly.

In `BookDetailsActivity`, the chapters `RecyclerView` gets an `AppGridLayoutManager` built with 2 columns, the literal `1` as orientation, and `false` for reverse layout. The books screen does the same with 3 columns. The `1` is probably meant as vertical, since `RecyclerView.VERTICAL` is `1`, but a reader has to know that constant's value to tell. The behaviour is correct. Only the intent is hidden, and a later edit could easily swap the literal for the wrong value.

I'll use `GridLayoutManager.VERTICAL` and add the `androidx.recyclerview.widget.GridLayoutManager` import in each activity. I'm choosing that constant because `AppGridLayoutManager` probably extends `GridLayoutManager`, which keeps the name tied to the layout type being built. That relationship still needs a check. Nothing else in the setup changes: span counts, `false`, and the one-time adapter creation stay the same. Because the value is identical, the only test worth having is a UI check that both grids still scroll vertically.